When a user starts a face-change remake with a selected face image, the screen does not reflect that a job is in progress. If the chosen material is invalid, the user gets an error message but no way to try again. A picked content URI that cannot be resolved to a file can also crash the activity. The remake flow should track its in-progress state, offer a retry after bad material, and tolerate unresolvable picks.

Right now the click handler reads the selected face from faceAdapter and calls presenter.uploadVideoFile straight away, without setting isMaking, so the activity does not know a remake is underway. In the presenter, FileHashUtils.isFileValid fails fast with showError and returns, which leaves the user stuck with nothing to act on. I set isMaking = true just before the upload call. In the validation branch I add view.showRetry() after showError. I still need to check how showRetry interacts with isMaking, because the flag should probably be reset so a retry can start cleanly.

In the media picker result, UriFileResolver.uri2File can probably return null for some content URIs. Calling .absolutePath on it directly would throw. I switch to a safe call. That makes queueFile nullable, so the code after it needs a look to make sure a null path is handled and not forced. Tests should cover three cases: isMaking is set when an upload starts, an invalid file triggers both showError and showRetry, and an unresolvable content URI does not crash.